Members whose email contains "_upgraded_" cannot save their profile. Their email row is hidden, so the save check sees an empty email and refuses. The save should go through and keep their existing email. The request log should also stop printing the profile fields.

Right now, when Email contains "_upgraded_", the load code hides rl_email and never puts anything into et_tv_email. The save path still requires that field to be non-empty, so these members are stuck with a hidden field they cannot fill. Relaxing the check for hidden rows is an option, but the request also reads the email from the field. The server would then probably get an empty address and overwrite the stored one. Putting Email into et_tv_email even when the row is hidden fixes both problems: the check passes and the unchanged address goes back. I also update the comment so it no longer says the field stays empty.

Separately, Log.e prints jsonObj in plain form after encryption, which puts telephone and other fields into the log. I swap it for a fixed message. A test should load an upgraded email and confirm the row is GONE. It should then change the telephone, save, and check for the success dialog. It should also check that the stored email is unchanged, the new telephone is kept, and no log line contains the number.